When a verse is not cached, play starts a background download and plays the file once it arrives. If the user asks for a different verse before that download finishes, the late download still starts playing its verse and overrides the user's newer choice. Only stop prevents this today. A download that a later play has superseded should still be cached but should never start playing. Concurrent downloads of the same verse should also not collide on a shared temporary file. Streams and asset descriptors left open on failure should be closed.

Right now play() resets `cancelled` to false and, for an uncached verse, spawns a thread that calls downloadVerse and then playFile, unless `cancelled` is set. Apart from install's cancellation, the only thing that sets `cancelled` is stop(). So if a user taps verse 1 and then verse 2 while verse 1 is still downloading, the second play() clears the flag again. When the first download lands, it calls playFile and replaces whatever the second request set up. A single boolean can't tell "this download is still the latest request" apart from "someone asked for something else since".

I want a generation counter. I'll add a volatile int `plays` that play() increments, capturing its value in a final local `mine` for the download thread. stop() bumps it too. The thread then checks `cancelled || mine != plays` before playing. I keep `cancelled` because it's shared with install and stop still uses it. The counter handles the ordering question the boolean can't. ++ on a volatile isn't atomic, but play() and stop() are JavaScript interface calls. I should still check whether they can run concurrently. If they do overlap, the risk is a missed bump, so a stale download could still slip through. I'll go with the counter and keep that caveat open instead of assuming it away. A stale download still finishes and renames into the cache, so later offline() checks see it. Only the playback is skipped.

A related problem: fetchTo writes to `dest + ".part"`. Two threads downloading the same verse, which is now more likely with rapid re-taps, would write the same temp file and corrupt each other. I'll suffix the temp name with the current thread id so each download has its own part file. The rename into dest stays the finishing step.

While I'm in fetchTo, the InputStream and FileOutputStream are locals inside the try. On an exception they are never closed before the temp file is deleted. I'll hoist them out of the try and close both in the catch before deleting `tmp`. In the embedded-audio path the AssetFileDescriptor `afd` isn't closed either, so I'll add a finally that closes it, swallowing errors.

The test should start an uncached play of 1:1 whose response is held open through a pipe. While that download is still in flight, it should issue a play of 1:2 that is already cached, then let the first download complete. It waits until offline reports 1:1 as cached, idles the main looper, and asserts that the player's data source is still the 1:2 file. That pins down that the late download is cached but does not take over playback.